The generated GraphQL query classes, starting with GetCourseQuizzesQuery, are full of explicit casts that add nothing. Utils.checkNotNull results are cast to String, reader.readObject and listItemReader.readObject results are cast to the type their ObjectReader already declares, and optional variable values are cast before marshaller() is called. These casts clutter already dense code, draw compiler and IDE warnings, and hide the real types that generics already supply. The wanted outcome is that these classes read cleanly with the redundant casts gone. Behaviour, wire format and null handling must stay exactly as they are.

GetCourseQuizzesQuery builds its Data tree through nested mappers. At each level a readObject or readList call gets an anonymous ObjectReader<T> or ListReader<T>. Right now the result of each readObject call is cast to T, even though the reader's type parameter already carries T. Every constructor stores typename as (String) Utils.checkNotNull(typename, "__typename == null"). In the Variables marshaller, criteria.value and userActivityCriteria.value are cast to ActivityFilter and ActivityListRequest before .marshaller() is called. I read all of these as casts to a type the expression already has. The other query and mutation classes in this package, such as GetUnitsQuery, GetCourseGroupStudentsQuery and CreateCourseContentMutation, follow the same pattern, so this cleanup covers them as well.

Removing a cast only compiles if the expression is already typed that precisely. That depends on three signatures, which I still need to confirm in the project: Utils.checkNotNull has to be generic, returning T for a T argument. ResponseReader.readObject and ListItemReader.readObject have to be declared as generic methods returning T from an ObjectReader<T>. The Input wrapper behind criteria and userActivityCriteria has to expose value as the parameterized type, not Object. If any one of these returns Object, the uncast call stops compiling, so that cast has to stay. The compiler will tell me, so I don't need to guess.

I am not changing the generator templates or adding helper methods here. The goal is only to remove noise from the classes. Any other cleanup, such as renaming the odd $hashCodeMemoized fields or unifying how the files name their mappers, would widen the scope and risk changing behaviour. Dropping an upcast or identity cast produces the same bytecode apart from a checkcast that could never fail, so the runtime stays the same.

Nulls matter here. The comments insist that criteria and userActivityCriteria are written only when the defined flag is set, and written as an explicit null when the value is null. The ternary around .marshaller() stays, so that rule still holds. A null from readObject passes straight into the Data and ActivityQuery constructors as before, because casting null was a no-op anyway. checkNotNull still throws with the message "__typename == null", so equals and hashCode can still rely on a non-null typename. Every nested class keeps that rule: Quizzes, Result, Attachment, QuizQuestion, QuestionAttachment, QuestionAnswerAttachment, UserActivity and UserActivityAttachment.

The list readers for Result, Attachment, QuestionAttachment and QuestionAnswerAttachment change in the same way. The anonymous read methods already declare their return type, so returning the generic result directly matches it. The safeValueOf calls on enums take a String and don't touch these casts, so I leave them as they are.

A full compile of the module is the main check, since a wrong assumption about any signature shows up as a type error. After that, a test should parse a small JSON response for this query through the mapper. It should cover a null nested object, a list of quizzes with attachments and questions, and a missing __typename. The missing __typename must still throw with the same message. A marshalling test should check that criteria is left out when not defined, written as null when defined but null, and written in full otherwise.